The home medication tab's pull-to-refresh is wired through calls whose names say nothing: a method `l`, a method `H`, and a listener type `k4.j_2`. I want it written against SmartRefreshLayout's named API, setOnRefreshListener and finishRefresh, keeping the same behaviour, so the wiring can be read and maintained.

Today `initViews` registers `refreshMedication` through `refreshLayout.l(...)` and then calls `mPresenter.loadMeetingList()`. The handler takes a `k4.j_2` argument it never uses and simply reruns `loadMeetingList()`. `showQuestionPage` stops the spinner with `refreshLayout.H()`. Nothing here says that `l` sets the refresh listener, that `H` ends the refresh, or what `j_2` is.

I'll type the handler parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Registration becomes `setOnRefreshListener(this::refreshMedication)` and the call in `showQuestionPage` becomes `finishRefresh()`. That way the method reference matches the library's listener signature and the intent is readable. The behaviour stays the same: the initial load still runs once, a pull reruns the same request, and the spinner stops when question data arrives.

The same cryptic calls appear in the meeting, literature, doctor and contact fragments and in the goods activity, so I'll convert them in the same way. The paging calls become `setEnableLoadMore` and `finishLoadMore`. Mixing the two styles across screens would leave the project half-converted. Whether the layout's `refreshLayout` view really is a SmartRefreshLayout that exposes these methods still needs a look.

A test should check two things: a pull triggers `loadMeetingList()`, and `showQuestionPage` ends the refresh state.